The tests only click buttons such as the floating add button, the overlay, the save icon and the drawer toggle. They never check what label each button shows. A button could lose or swap its visible word and every test would still pass. Tests should assert the words a user actually sees on each button.

The button views are mostly icons or containers. The visible word is probably a separate TextView that sits over the button in the layout rather than inside it, so getText on the button itself tells me nothing. What matters is what appears within the button's area on screen. The shared AppTest base class already holds helpers like startedBy. MainScreenTest keeps a private recursive views walker. I'll move that walker into AppTest so every test class can use it, and drop the copy along with the ViewGroup import it no longer needs.

The new helper walks from the button's rootView and keeps the TextViews whose screen rectangle, taken from getLocationOnScreen plus width and height, lies fully inside the button's rectangle. I filter out views that are not shown, views with zero width and empty texts. Otherwise a hidden label, or one laid out at zero size at the origin, could count as being on the button. Checking by position rather than by parent catches labels that are siblings stacked over the button. Each test should assert the exact list of words, for example "写笔记" on the add button and "返回" on the overlay, including after the overlay closes.